Password recovery has two problems. First, a user whose phone has area code 55, such as "(55) 99999-8888", never gets the SMS code. The number already starts with 55, so the country code is not added in front of it. Second, if the user leaves the recovery screen while the app is still waiting on the server (CPF lookup, code check or password change), the late answer can crash the app. The SMS must go to 55 plus the full number. Leaving early must never crash, and a password change already sent must still take effect.

The phone formatter in FragmetEnviarCodigoAlter strips non-digits and adds "55" only when the digits do not already start with "55". A local number from area code 55 is "55999998888", which has 11 digits, so it passes the check untouched and the request goes out without the country code. A national number with its DDD has at most 11 digits, and one that already carries the country code is longer. So the rule I am adding there is to prefix when the digits do not start with "55" or have 11 digits or fewer. The recovery activity probably formats the number for its own send-code request, and that path needs a look so it applies the same rule.

To pin this down, I will set the stub account's phone to "(55) 99999-8888" and walk the real flow: type the CPF, tap the CPF button, reach the send-code screen, pick the phone radio and tap send. The test then asserts that some recorded request ends with "/enviar-cod?tel_email=5555999998888". That exact suffix fails with the old rule and passes with the new one.

The crash comes from the background work. Requests run on an executor and post their result back to the main thread. By the time the result arrives, the activity or fragment may be destroyed. The handler then touches views, dialogs or the fragment manager of a dead screen. FragmetEnviarCodigoAlter also never shuts its executors down, so I will call shutdown after submitting. The result handlers in the recovery activity probably need guards that skip UI work once the screen is finishing or destroyed, or once a fragment is detached. That needs checking case by case.

I could cancel the request on destroy instead of guarding the callback, but the password change rules that out. Once the user taps to save the new password, the server call should complete even if they leave. Only the UI reaction should be dropped. So the password-change test also asserts that the stub account's password became "novaSenha9".

For the departure tests I will write one helper. It performs the tap, then drives the ActivityController through pause, stop and destroy. It waits until the stub has received the matching request, then sleeps and idles the main Looper a few times so the posted callback actually runs against the destroyed activity. I will use it for three stages. The CPF lookup matches "/info-cpf?". The code check enters "000000" and matches the GET to "/api/v1/cambistas/login-acesso". The password change sets CODCAMBISTA, calls recupSenhaCodigo(1, 1, CPF) to reach the new-password screen, fills both fields and matches the POST to the same path. These tests pass simply by not throwing. That is the point, though it means they only catch crashes that surface on the main looper during those idles.

The test file needs imports for Looper and ActivityController. It also relies on existing helpers (abrir, digitar, naTela, codigo, esperar) and on ServidorStub recording requests in a form like "GET /api/v1/...". I should confirm that format before matching on it. A parallel test in ContaTest covers the alter-code fragment. It also covers the masked email with a null phone, since the masking in recupDadosEmailTele now tolerates null or short values instead of throwing on substring.